Several names in the inventory-getter classes and the NBT and item-check utilities are misspelled or unclear. Examples are the local "enityPlayer", the cache-clearing method "cleaTagCompoundValueCache", a terse "tms" list, and a parameter named "tItemData" even though it is a parameter. These make the code harder to read and search. They should be renamed consistently, with no change in behaviour.

In the TConstruct getter, the NMS player from NMSUtil.getNMSPlayer is stored in a local spelled "enityPlayer". The null check and the three reflective calls all use that name: the static getInventoryWrapper, then getKnapsackInventory and getAccessoryInventory on the wrapper. The same misspelling is in the Baubles getter and in both the get and set paths of the TravellersGear getter. I'll rename it to "entityPlayer" everywhere. It is a pure local rename, so the null handling, the HashSet dedup of wrapped inventories and the skipping of null results stay as they are.

I'm fixing the related names at the same time. In BINBTUtil, "tms" becomes "tMethods". In ItemCheck, checkItem's "tItemData" parameter becomes "pItemData" to follow the p-prefix convention for parameters. "cleaTagCompoundValueCache" becomes "clearTagCompoundValueCache". That one is a public static method, so I need to update every caller, and I'll search the whole project for the old name. There is no logic change, so no new test is needed. A successful build plus the existing behaviour of inventory lookup and item checks is enough.